When loading the salespeople list (FrmConsVendedores) fails, the app tries to show the error Toast from the background loader thread. That can crash the screen instead of showing the message. Searching while a previous search is still running can also corrupt or empty the list on display. The error should appear safely, and the list should stay consistent.

The loader runs in a worker thread and ends with handler.sendEmptyMessage(0). Its catch block calls Toast.makeText(...).show() directly from that thread. Android needs a Looper for this, so the error path probably throws rather than showing the message. I will post the Toast through runOnUiThread, which means the exception has to be final for the anonymous Runnable. The handler message is still sent afterwards, so the dialog closes either way.

In the search task, doInBackground calls filtro.clear() on a background thread. The adapter currently on screen holds that same list, so it changes under the ListView before onPostExecute runs. An overlapping search, or one that was cancelled, could also still be filling it. Giving each search a fresh ArrayList avoids both problems, and it is simpler than locking. I still need to check that onPostExecute builds the adapter from the new filtro. The sibling screens need the same fix. A test should force the load to fail and check that no crash occurs, then type quickly and check that the displayed list never mixes results.